Two problems in onboarding. On a first start from the earlier app, the upgrade ("What's new") dialog only shows after onboarding is finished, on a later launch. It should come right after the welcome dialog, in the same first run, and should not appear again afterwards. Second, if the user presses the home button while an onboarding dialog is open, nothing records it. That dismissal should be tracked as a home-button dismissal, and the onboarding activity should close.

Today FlowConfigFactory adds UPGRADE only when onboarding is already complete and the upgrade has not been shown. A first-run user therefore goes welcome, then disclosure, and meets the upgrade dialog only on the next start. The fix is to drop the isOnboardingComplete condition and keep only "the configuration holds upgrade info and it hasn't been shown". Because the set is built in flow order, UPGRADE lands after WELCOME and before CCPA and the disclosure. The "shown once" flag still stops it from repeating. I considered keeping the completion gate and adding a separate first-run path, but the flag already does the work, so a second path would only add confusion. Users whose configuration holds no upgrade model still never see it. The tests need updating too: the factory test's expectations, the view-model flow test (which must now send OnUpgradeContinue), and the "later start shows nothing" expectation.

For the home button, OnboardingDialogFlow's lifecycle observer only reacts to ON_CREATE. I will also send OnUserHomeAction on ON_STOP, since that event is what going home produces while a dialog is shown. The view model probably handles that action by logging c_onboard_click with type=home_button and finishing; I still need to confirm that side. One open question is whether other stops, such as a configuration change or the permission dialog, also fire ON_STOP and would be miscounted. That needs checking.

In the Robolectric navigation test, the first-start path now has to click OK on "What's new" between the welcome and phone-permission dialogs. The second start must show neither "Welcome" nor "What's new". A new test plants a Timber tree, brings the activity to the welcome dialog, then pauses and stops it. It asserts that a c_onboard_click log with type=home_button appears and that the activity is finishing.